Several fragment classes are being moved out of the root package into sub-packages: BottomSelectorFragment into common, and TweetReplyListFragment and TweetThreadFragment into twitter. This file still imports them from the root package, so it no longer compiles. Its imports need to follow the classes to their new homes.

This file imports BottomSelectorFragment, TweetReplyListFragment and TweetThreadFragment straight from com.zenveria.teehub. As part of the reorganisation, BottomSelectorFragment goes to com.zenveria.teehub.common and the two tweet fragments go to com.zenveria.teehub.twitter. The old imports then point at nothing. The fix is just to point the imports at the new packages. A typealias left in the old spot, or a wildcard import, would hide where each class lives, so I'd rather not do that. The R import stays as it is, because R does not move.

The same effort also turns some helpers into extension-style calls. In a related file, for example, setBoldHighLightedSpan and setClickLinkSpan are now called on the builder, and tweetUrl and copyToClipBoard are called on the tweet and the string. I should check whether this file calls any of those helpers in the old argument style. Anything else that imports these three fragments probably needs the same fix. The only real check is that the project compiles and that tapping a tweet still opens its thread and reply list.